The web screen test for page requests still seeds the visitor's coin balance through the old money endpoints helper on the test server. That helper no longer matches how the server models balances. The test should seed the balance through the current wallet API so it keeps compiling and reflects real account state.

In pageRequestsGetTheBackendAnswerInTheirCallback, the test logs in as a visitor and waits for a token. It then calls MoneyEndpoints.of(app.server).account(token) and writes 4321 straight into a coins field. That reaches into the server's bookkeeping instead of going through the user the token belongs to. The server side now exposes a Wallet tied to a user, so this test has to follow. I resolve the user with app.server.user(token) and wrap it in Wallet.of(...). Then I credit the coins with addCoins(4321), which replaces overwriting the field.

One difference: adding is not the same as assigning. The result equals 4321 only if a fresh visitor starts at zero, which I should confirm in the wallet code. Otherwise any later assertion on the exact balance could shift. Only the import and that one line need to change. The test should still pin down that the page's JavaScript interface "androidSpeed" is bound to the page and that the callback receives the seeded balance.